The Shanghai/Shenzhen market screen works, but its code is hard to follow. The click handlers for the top-gainers and top-losers lists have names that say nothing about which list they serve ("item" and "second item"). The parsing loops use throwaway names that differ only by how many 2s they carry, the row renderer keeps its sign in a variable called `z`, and raw numbers and needless casts sit where named values would read better. Please make this screen and its two list handlers readable, with no change in what users see or tap.

Today the fragment wires `zhangfuList` to `MarketHushenItemClickListener` and `diefuList` to `MarketHushenSecondItemClickListener`. The two classes do the same thing for different data: each reads the tapped row from `zhangfuData` or `diefuData`, builds a `KeyWizardStockEntity` array for the whole list, and starts `QM_MainActivity` with "datas" and "isxunhuan" set to true. Nothing in either name says gainers or losers, so a reader has to open the class to find out. I am renaming them `MarketHushenGainerItemClickListener` and `MarketHushenLoserItemClickListener` and updating the two `setOnItemClickListener` calls to match.

Inside both listeners I am giving the constructor parameter the field's own name and assigning through `this.fragment`. The `onItemClick` parameters become `view` and `id`, the loop entity becomes `entry`, and the intent and bundle drop their `local` prefixes. The bare `67108864` passed to `setFlags` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I use the constant. It is the same int value, so the launch behaves the same. The code-offset rule stays as it is: codes below 600000 get 1000000 added, and a tapped row whose code parses to 0 still opens nothing.

In the response parser, the seven loops over `strarr[2]` through `strarr[8]` name their element `str2`, `str22`, up to `str2222222`. Each loop declares its variable in its own scope, as `oneLine` already does, so all of them can be called `record` without clashing. The splitting on `<~>` and `<\^>` stays the same, and so do the `length > 2` filter, the clear-then-notify order and the known gap where a missing later section leaves the page half updated. This task is readability only, so I am not touching that gap here.

In `bindView`, the `boolean z` only ever records whether the value is above zero, so I am calling it `positive`. The `(int)` casts on `R.id` constants and the `(String)` casts on elements of `oneRecord` add nothing: the ids are already ints and `oneRecord` is a `String[]`. Dropping them cannot change overload resolution for `setText2`, `setTextAndColor` or `ToolUtils.parseFloat`, because the static types are identical. I am leaving the if/else that sets `positive` and the literal `setVisibility(0)` as they are, since the comment already explains the 0. I considered merging the duplicated branches for adapter types 3 and 4, but that is a structural change, not a rename, so it can wait.

What else needs checking: I still need to search the project for any other reference to the two old listener class names, such as another fragment, a test or a manifest-like registry, and update them too. Both classes are package-private, so any such use is probably within the same package. The files themselves are moved to match the new class names.

Tests should pin down that nothing observable moves. Tapping a gainer row and a loser row should each still start `QM_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, with a "datas" array as long as the backing list and "isxunhuan" true. A row whose code parses to 0 should start nothing. For rendering, adapter types 5 and 6 should still show a raw code of 1600519 as "600519" and 1 as "000001", and a rate of 3.456 as "+3.46%". Types 3 and 4 should still prefix a positive rate with a plus sign and leave zero or negative rates unsigned.